The custom banner and native ads can crash when the shared ad rotation counter points past the end of the current ad list. This happens, for example, after the promotion rotation has moved it further, or after the list shrinks. Each ad spot should start over from the first entry instead. The native ad should also show the icon of the ad it is actually displaying.

Right now CustomAds and nativeCustomAds both index all[adsCount] straight away. The only guard is the isNotEmpty check. adsCount is shared with the promotion flow in BaseActivity, so when one list is shorter than another, the counter can be at or past this list's size and the get throws. The old comment in CustomAds admits it relies on the index being valid. I'll add a bounds check in each function before the lookup: if adsCount is greater than or equal to all.size, set it to 0. That way each consumer wraps into its own list, while the single shared rotation stays in place and no separate counters are needed. The promotion reader in BaseActivity needs the same reset, because the banner and native lists may be longer.

There is a second problem in nativeCustomAds. The Glide icon load uses all[0].icon, so the icon matches the rotated entry only when adsCount is 0. It should use ads.icon. A test should start adsCount above a short list's last index and check that the first entry appears without an exception. It should also check that the icon comes from the same row as the rest of the native ad.